The add-contact test connects Eve before Amy sends her a contact request, so it only covers delivery to a recipient who is already online. It should also prove that a request to an offline contact leaves Amy's client, is held, and reaches Eve when she next logs in. Without that, a regression in offline delivery would go unnoticed.

Right now the test connects `eve` with `PeeeMClient.connect` near the top, next to `bob`, before Amy logs in through `AppHarness.logIn`. When Amy types Eve's hex id and clicks `add_pmid_send`, Eve is already online, and `AppHarness.next(eve, "ADD")` just reads a live push. The scenario where the recipient is offline, which is common for a messenger, has no coverage.

I'll move Eve's connect so it happens after the send. Right after the click, with Eve still offline, I'll assert through `AppHarness.sent` that Amy's account emitted an ADD carrying Eve's hex id in upper case. That pins down that the client really sent the request and doesn't just pass because the recipient happened to be listening. Then I'll connect Eve and expect `next(eve, "ADD")` to return the request that was waiting for her. A comment will mark that Eve was offline. The later cancellation step uses `eve` too, and declaring it at the new spot still keeps it in scope there.